The service-choice screen decides on its own, inside the composable, what each view-model event means: going back after a service change or a map choice, and showing an alert as a toast. That logic should live in one reusable event collector tied to the view model, so it can be tested and reused without the UI. What the user sees should not change.

Right now the LaunchedEffect keyed on the view model collects viewModel.events directly and branches with a when. ServiceChangeEvent.Success and MapScreenAction pop the back stack through Navigation.findNavController(view). An AlertMessage shows a short Toast with its message. Any other event falls through silently. I want that dispatch handled by the shared collector, FlowCollectAction, which reads the view model's new eventChannel (events wrapped by ek8, whose exact role I still need to check). The screen then only supplies the two effects: a no-argument callback that pops the back stack, and a one-argument callback that shows the toast, casting its argument to String. The per-event step matches AlertMessage before ServiceChangeEvent or MapScreenAction, and it now accepts any ServiceChangeEvent, not only Success. I'll confirm that this wider match is intended.

Inside the effect I build a scope object that implements ph1 and delegates CoroutineScope to the effect's own scope, so collection should still be cancelled when the screen leaves composition. I hand it a Continuation built from coroutineContext whose resume does nothing, which probably means a failure at completion goes unreported. The fourth argument is null, and its meaning still needs a look. The local scope shadows the outer rememberCoroutineScope value, so I'll check the rest of the function still uses the right one. I also need imports for Continuation and CoroutineScope. A test should pin down that each ServiceChangeEvent and MapScreenAction pops back exactly once, that an AlertMessage shows its text, that other events do nothing, and that collection stops on disposal.